On the growth record add/edit screen, the photo grid and what gets saved drift apart. When editing a record, deleting an existing photo does not drop it from the saved record. Picking more photos can wipe out new photos chosen earlier, or bring back ones just deleted. Coming back from the preview screen can queue photos that are already on the server for upload again. Saving should keep exactly the photos the grid shows. Also, when saving fails, the progress dialog stays on screen and blocks the user.

In edit mode the activity builds display paths for the record's stored images from the comma-separated mImgUrls into mImageList2. It hands that list to the grid and also assigns it directly to mImageListEdit. New photos to upload are tracked separately in mImageList. When the user deletes a grid item, only bgaNinePhoto.removeItem(position) runs. mImgUrls, mImageListEdit and mImageList are left unchanged, so a deleted stored image still goes to the server and a deleted new photo is probably still uploaded. Because mImageListEdit is the same list object given to the grid, it may even change underneath us, depending on whether the grid copies its data. I need to check that.

The picker paths make this worse. After choosing photos, mImageList is overwritten with only the latest selection, so photos picked in an earlier round are forgotten for upload. In edit mode the grid is also reset with setData(mImageListEdit) before the new ones are appended, which throws away earlier additions in the grid too. The preview path sets mImageList to everything the preview returns. In edit mode that includes the stored server paths, so they would be treated as local files to upload.

The root problem is that three pieces of state are each updated by hand in different places. Rather than patch every callback, I'll treat the grid's current data as the only source of truth. After any change I'll derive the rest from it in one place, a syncImagesWithGrid method.

For stored images, it walks mImageListEdit and keeps each entry still in bgaNinePhoto.getData(). It rebuilds mImgUrls from the raw entries at the same indexes. Every photo in the grid that is not a kept stored image goes into mImageList. It also resets mUploadImageCount to 0, since upload progress counted against an old list no longer means anything. The delete callback, the chooser result and the preview result all call this method. The chooser just appends to whatever is already in the grid. The preview result replaces the grid with what the preview returns, in both modes. mImageListEdit becomes a copy of mImageList2 so the grid and the stored-image list no longer share one object.

Rebuilding mImgUrls relies on index k in mImageListEdit matching index k of mImgUrls.split(","). That holds at load time only if the loading loop adds one path per raw entry and skips none, which I should confirm. After each sync, the kept URLs and kept paths are both rebuilt in the same order, so they stay aligned for the next call. If mImageListEdit is null, as in add mode, mImgUrls ends up empty and every grid photo is queued for upload. The log lines after the picker results still read mImageList.size(), which now reflects the synced list. Separately, the save callback's failure branch and onError never dismiss progressDialog. I'll dismiss it there, guarded by a null and isShowing check, before showing the message.

A test should load an edit record with several stored images. It should delete one and check that its raw URL is gone from mImgUrls while the others keep their order. It should add photos in two separate picks and confirm that both batches end up in mImageList and none of the stored paths do. After a preview round trip, mImageList should still hold only local additions. In add mode, every grid photo should end up in mImageList. A failing save response should leave no dialog showing.